The shift editor's four input fields (employee, date, start time and end time) build their change handlers from the wrong class. That class is a state-initializer factory, not the one-argument callback that writes a typed value into its captured state. As a result, editing those fields does not update the form. The handlers need to actually store what the user picks or types.

In ShiftEditor each field remembers a handler once in the slot table, guarded by the emptyMarker check, and passes it to DropdownField or DateField cast as an ActionDelegate. The handler is built as StateFactory(state, kind) with kinds 2, 3, 4 and 5. StateFactory is elsewhere a factory for initial saveable values (StateFactory.mutableOf), so it is probably not something that writes a field's new value into the captured booleanState. The class that does that job is StateSetter, whose comment describes it as the family of one-argument callbacks that write what they receive into one captured state, selected by kind. Its switch already handles 4 and 5 that way. Kinds 2 and 3 are missing, so those need adding there, along with a doc note that 2–5 belong to the shift editor.

I am keeping the same byte kinds and the same cache-once pattern so that recomposition behaviour doesn't change. Only the constructed class changes, and the caching is still correct because the handler captures only the state holder. One thing to check is that the kinds 4 and 5 reused here don't clash with the post title and text cases, since they share a branch. A test should open the editor, choose an employee, set a date and edit the start and end fields, then assert that each state's getValue returns the new string.